The course screens in the discovery module (course detail, course list, course libraries, action detail) still run on their own discovery repository and entities. Course data should come from the equipment module's repository and entity types, so that there is one source for course-library and action data. On the course detail screen, the favorite button should also tell the server whether the course is being favorited or unfavorited. Right now it sends only the course id.

CourseDetailViewModel extends MyBaseViewModel<RepositoryDiscovery>, and its constructor takes that repository. It also imports CourseLibraryEntity from the discovery entity package. I'm moving these view models onto RepositoryEqp and the equipment-side CourseLibraryEntity. That means the generic parameter, the constructor type and the imports all switch together. Whatever builds these view models, probably a ViewModel factory, has to hand over a RepositoryEqp, and that still needs a look.

In onRightClick, the call is model.collectCourse(id). The equipment repository's collectCourse takes the desired state as well. The screen already tracks haveFavorite, so I pass !haveFavorite: a course that is currently favorited asks to be removed, and one that isn't asks to be added. I'd rather send the state explicitly than rely on the server toggling, because a toggle can drift when the local flag and the server disagree. The existing success handling should keep haveFavorite in step once the call returns.

A test should pin down the favorite call. When haveFavorite is false it should call collectCourse with (id, true), and after a favorite it should call with (id, false). It should also check that the screens still compile and load against RepositoryEqp. Sibling view models such as CourseViewModel need matching updates, including its getRecentCourse signature change.